The slice download manager no longer fits the reworked download and statistics types that the rest of the media package now uses. Its slice lists, its `removeDownload` callback parameter and its network-probe call still point at the old types and entry point, so the module does not build. It needs to use the task type that `DownloadManager4` takes, the current callback type, and the ping queue's current home. Slice ordering, the immediate first download and the preload probe must keep working exactly as they do now.

The manager keeps `allSlices` and `sliceQueue` as lists of the old task type. When loading, it builds `packList` from every task whose flag is not 2, plus the first flag-2 task, in the original order. The remaining flag-2 tasks go into `sliceQueue`, which `loadRemainingSlices` later hands to `DownloadManager4.getInstance().addTasks`. Flags [1,2,2,1] give packList [1,2,1] and sliceQueue [2]. The download task types and listener signatures across the package are being reshuffled, so these lists and the loop variable have to become the task type the download manager accepts. The alternative is converting between the two types at each call site, which adds copying and a second representation of the same task. Retyping the fields is simpler, and it leaves the flag-2 filtering and ordering logic untouched.

Two other references go stale the same way. `removeDownload` takes the old callback type, and the preload start submits its probe through `PingQueue.INSTANCE`. The probe now goes through the ping queue reached from `StatisticsLogger`, keeping the same arguments: the resolved course CDN host, mode 2, a null callback and the same label. Inside `removeDownload`, the `PatchProxy.proxy` descriptor array still names `DownloadCallback3.class` while the parameter becomes the new callback type. That mismatch needs a look to confirm how the patch dispatch matches signatures.

A test should cover the packList/sliceQueue split for mixed flags. That includes lists with no flag-2 task at all and lists made only of flag-2 tasks. It should also check that `sliceQueue` is still what reaches `addTasks`, that a callback passed to `removeDownload` still gets registered, and that starting a preload submits exactly one probe.